The playback singleton is still named AudioPlayer2, a leftover name that doesn't match its own TAG "AudioPlayer" and reads like a temporary copy. I want it named plainly so the audio code reads consistently, with playback behaviour unchanged.

Right now the message dispatch in PlayStatusManager sends each audio command to the AudioPlayer2 object. The load case keeps the Uri in sourceUri and calls load with the context and work handler. The start, pause, stop, cancel and release cases call the matching static-style methods. The Kotlin object already logs under TAG "AudioPlayer", so the "2" suffix is noise. I'm renaming the object to AudioPlayer instead of adding an alias or wrapper, because a second name would keep the confusion alive.

Once the object declaration is renamed and its file moved, every call site has to follow. In this class that means the local `player` variable type, the INSTANCE reference and the load call in the load case, plus the five other dispatch cases. Other callers of AudioPlayer2 in the project probably need the same update, and I still need to search for them. The @JvmField members keep Java access the same. Nothing should change in behaviour, so a build plus a quick check that load, play, pause, stop, cancel and release still reach the player is enough.